The home screen and its listeners look up the reminder list and the add button by names that the toolbar panel binding does not offer. They can only reach them as listTwo and addButton, so that code cannot find them. The binding should expose these views under the names the home screen uses, without changing which views they refer to.

ToolbarPanelBinding exposes its views only under generic names. listOne is the filter chips, listTwo is the home's item_list_recycler holding the reminders, and addButton is the primary add button. The home screen and its listeners probably read the reminder list as eventList or recyclerView and the button as createEventButton, so they have nothing to bind to. I could rename listTwo and addButton, but other callers probably still use the generic names. I could also add more constructor parameters, but the constructor's own comment warns that a shifted argument within a type compiles silently. So I'll add final aliases and assign them from the existing parameters. Callers stay as they are, and the aliases can never point at a different view.

The catch is that eventList and recyclerView must point at listTwo, not listOne. A test should check that both are the same instance as listTwo, and that createEventButton is the same instance as addButton. The home screen code that reads these names still needs a look to confirm it expects exactly these types.